ConfigManager does its own file handling for config.yml. It builds the File, copies the default out of the jar when the file is missing, and loads it with YamlConfiguration. The project already has a shared YAML storage helper for this kind of work, so the logic is duplicated and may drift from it. ConfigManager should rely on that shared storage. Loading, getConfig, getConfigText and reset should behave as before: reset still puts the jar's default config back and reloads it.

Right now the init method builds a File for config.yml in the plugin's data folder. If the file is missing it calls copyDefault, which streams /config.yml from the plugin's resources into the file with FileUtils and logs through Log. It then loads the file into a static YamlConfiguration. reset calls copyDefault again and reloads. getConfig and getConfigText read that static config. None of this is specific to the config file. It is the same copy-if-missing-then-load routine that YamlStorage in the storage package probably already does when given a plugin and a name.

So I will replace the file and config fields with one YamlStorage field, built as new YamlStorage(plugin, "config"). getConfig and getConfigText then go through storage.getConfig(). The Log, File, IOException, InputStream and FileUtils imports go away. YamlConfiguration stays because getConfig still returns it.

For reset I could add a "restore defaults" method to YamlStorage. Deleting the file and building a new storage gets the same result without touching the helper, provided its constructor recreates a missing file from the jar. I need to confirm that it does. I also need to confirm that the name "config" maps to config.yml and the /config.yml resource. One edge case: if the delete fails, the old file is simply reloaded rather than replaced. A test should check three things: a fresh data folder gets the default config, an edited config is restored by reset, and getConfigText matches the loaded YAML.